MediaManager no longer builds against the classes it depends on. Its calls into PeerConnectionManager and the image capturer use method names those classes no longer have. Its camera-switch method also takes a capturer type that the VideoCall interface no longer uses. MediaManager needs to match its collaborators again so adapter setup, image sharing and camera switching keep working.

Today setAdapterVideoDevice forwards to PeerConnectionManager.setVideoEncoderAdapter. The image-share setup calls setImage on an existing ImageVideoCapturer, and the update path calls updateImage. switchCamera takes an org.webrtc VideoCapturer. Those entry points have probably been renamed to setAdapterVideoEncoderVideoDevice, initImage and updateShareImage. VideoCall's CallOptions now types localCapturer and contentCapturer as org.webrtc.cy, so callers will hand switchCamera that type. What cy stands for is unclear from the name, so I'll write it fully qualified to make the dependency obvious. I'll fix the call sites rather than add old-name wrappers in the other classes. Wrappers would leave two names for one behaviour.

Still to check: the body of switchCamera may call methods that exist on VideoCapturer but not on cy. AdapterVideoCapture now implements VideoCapturer instead of cy, so I need to see whether an adapter capturer can still reach switchCamera. The existing comment says switching needs no adapter, but I'll confirm that path. A test should cover the first share creating the capturer, a second share re-initialising it, a share update, and a camera switch with two or more devices.